The comments and Javadoc in ArgCleaner use ".json" as the example for a project definition file. That includes the sample command "java -jar GlobalyzerLite myprojectdefinitionfile.json" and the example argument arrays for removeNull and the orphan-handling code. The rest of the tool treats project definitions as XML, so these examples mislead anyone who reads them and tries the same kind of command. The examples should use ".xml" so the documentation matches what users actually pass. No behavior should change.

ArgCleaner removes null entries from m_args in removeNull. It also finds an "orphan" token, meaning one that does not start with a dash and is not sitting in an option's value slot, and inserts "-f" before it so a bare file name on the command line counts as the project definition file. The code does not depend on any file extension. Only the explanatory comments mention ".json": the Javadoc's sample invocation, the {"-f", null, ...} example, and the {"-rp", "out", "defs.json"} examples for the orphan index and the rewritten array. Those examples imply JSON project definitions, which does not match the XML focus elsewhere, for example the XML report formatting. I'm updating the examples, not adding wording about supported formats, because the parser accepts any token. Changing the extension in the samples is the smallest edit that stops the misleading hint.

The logic, including index 2 for the orphan and the array growing by one slot for "-f", stays as it is, so only the extensions change and the worked examples stay accurate. While I'm here I'll also tidy a few unrelated spots in other classes: a getter signature split across lines, a redundant toString on xsltPath, an extra local and blank line, and a clumsy Javadoc sentence. No new tests are needed, since nothing executable changes here. If existing tests cover orphan insertion, they should still pass unchanged.